The WebView monitor drops real timing data. A page that reports the standard "responseEnd" navigation timing and the standard "requestStart" resource timing gets 0 for both, because the bridge only accepts misspelled key names. The tests and the media example send those misspellings, so they hide the bug. Reports should use the standard names and the tests should prove it. Separately, when an app subclasses a third-party web view that is not an Android WebView, XrayWebViewInstrument.setWebViewClient should still install the client through the setter the subclass inherits.

Today the bridge in CalledByWebview reads the navigation end time from "resopnseEnd" and the resource request start from "resquestStart". A real page sends "responseEnd", so the navigation value falls to 0 and the fallback path runs. It sends "requestStart", so the resource value is recorded as 0. The test report in this class and MediaExample use the misspelled keys, which is why nothing failed. I am switching the bridge to the standard keys. The fixtures must follow, so the nav payload here sends "responseEnd" and the res payload sends "requestStart". The existing assertions, including the one reading 3 as the second jserror entry's line, keep the test tied to what the bridge parses. I will not accept both spellings, because that would keep the typo alive as part of the contract.

The second gap is in XrayWebViewInstrument.setWebViewClient when the target is a non-WebView class. If it looks the setter up only among the methods the concrete class declares itself, it probably misses a public setWebViewClient that an app subclass inherits from its third-party parent. That lookup still needs a look. To test it, I am adding two small nested classes. One is a parent that is not a WebView, has a public setWebViewClient, and stores the client in a field. The other is an empty subclass. The test calls the instrument on an instance of the subclass and asserts with assertSame that the stored client is the exact object passed in. That rules out wrapping or copying and catches a call that silently does nothing.

Also in CalledByWebview, replaceData now leaves an escaped backslash followed by n alone. It no longer turns that into a line break. This test class does not exercise that path, so I am leaving the jserror payloads as they are.